The statistics screen, and several other screens, pass bare numbers around for things that have fixed meanings. Date ranges are 0 to 3 for day, week, month and year. Record types are 1 to 5 for happy, rest, work, have-to-work and delay. Budget (target) states and third-party login platforms are also plain integers. Nothing ties a number to its meaning, so readers rely on comments, and it is easy to mix up type spaces or pass the wrong code. I want each of these codes to have one shared name that every screen uses. The behaviour and the stored values must stay exactly as they are.

In the statistics fragment, `dateType` is an int. `changeDateType` is called with 1 at start-up and with 0 to 3 from `SelectedDateType`. The query switch maps 0/1/2/3 to `QueryByDate`, `QueryByWeek`, `QueryByMonth` and `QueryByYear`. The same mapping is repeated in the pie-chart maximum (24, 7*24, 30*24, 365*24 hours) and in the start/end date string builder. Record types appear as 1 to 5 in the per-type totals switch, in the work-versus-delay comparison (where only a comment explains that 3 is work and 5 is delay), and in the five `SystemTools.GetRecordColor` calls that build the pie colours. There are four copies of the date mapping and several of the record mapping, and none of them is checked against the others.

The fix is to give each code space a single named home in `SystemTools`, next to `GetRecordColor` and `TARGET_TYPE_RES`, and refer to it everywhere. The names have to be compile-time `static final int` constants, because they are used as `case` labels. They also have to keep exactly the current numeric values. Record types come from `ModelRecord.getType()` and are probably persisted, and `GetRecordColor` already interprets these integers. Any renumbering would silently change colours and totals for existing data.

The code suggests another route. `PopupDateTypeSelector.DateType` is already an enum with YEAR, MONTH, WEEK and DAY, so I could store that enum as `dateType` directly. That would ripple through every switch and through whatever else reads `dateType`, and it does nothing for record types, which arrive as ints from the model. An enum for record types would need conversion at every DAO boundary. Named int constants give readability with no change in representation, so I'm staying with ints and keeping the enum-to-int translation in `SelectedDateType`.

Some edge cases stay as they are. A record type outside 1 to 5 still falls through every branch and is ignored in the totals. A `dateType` outside 0 to 3 still leaves the query list empty and `max` and the date strings unset. The two range codes (day/week/month/year) and record codes (happy through delay) overlap numerically, and the target codes reuse 1 to 3. Distinct names are what stops a record constant from ending up in a date switch, but the compiler won't catch that, so I'll read each replacement carefully. The colour list order must stay happy, rest, work, have-to-work, delay, matching the pie entries.

The same treatment is needed elsewhere. `AdapterRecord` needs it in its type switch. `DialogRecordTypeSelector` tags rows with record types or target types; there I'll also rename `setBack` to something that says it sets the type tag, and update the comment in `onClick`. `AdapterTarget` needs it in its complete/not-finish checks, and both `FragmentUser` and `ActivityLogin` need it for the WeChat/QQ/Weibo codes 0, 1 and 2 handled by `oauthVerify`. Any other callers of `GetRecordColor` or `oauthVerify` with literals probably need the same change, and I'll search for them.

A test should pin down the values: day=0, week=1, month=2, year=3; happy=1 through delay=5; target preset/complete/not-finish=1/2/3; WX/QQ/WB=0/1/2. For a fixed record list it should check that the statistics totals and pie maximum are the same for each date range, and that the colour list order matches record types 1 through 5.